Tapping or long-pressing a photo in my album does nothing today. This happens both in the album strip on the Mine page and on the full My Photo Album page, because the settings page those taps should open did not exist yet. Now that the photo settings page is in the app, a tap or long-press on a photo should open it at that exact photo. From there the user can delete the photo or set it to burn after reading or to paid. Without this, users cannot manage individual photos.

Right now the item view model wires both `itemClick` and `itemLongClick` to empty `BindingCommand` lambdas, with a comment saying the photo settings page isn't in the app yet. Only `morePhotoOnClickCommand` does anything: it starts `MyPhotoAlbumFragment`. `PhotoSettingFragment` now exists. It takes a start position through `getStartBundle(int)` and passes that position to `viewModel.loadDatas`. So all I need is to route both commands to one method that starts that fragment with the tapped photo's index.

The index has to be the photo's place in the whole album. The item is built with a generic `BaseViewModel<AppRepository>`, but it is used from two parents: `MineViewModel` and `MyPhotoAlbumViewModel`. Each has its own `observableList` of these items. I check `instanceof MineViewModel`, otherwise cast to `MyPhotoAlbumViewModel`, and take `list.indexOf(this)`. That index only matches the settings page's positions if both lists hold the whole album, in the same order the settings page loads it. I believe they do, but it still needs a look, especially on the Mine page, where a "more" tile implies a truncated view. If the item is ever hosted by some third view model, the cast throws. If the item isn't in its parent's list, `indexOf` returns -1, so it's worth checking how `loadDatas` handles that. Passing the index is simpler than passing the entity, because the settings page pages through photos one at a time anyway.

A test should confirm that tapping and long-pressing the nth item in either list starts `PhotoSettingFragment` with `ARG_POSITION` equal to n.